In the survey map fragment, two of the animated panels do not get the 300 ms start delay they are configured for. Both the panel set up with the third LayoutTransition and the settings panel (the fourth) enable all five transition types. The delay calls written for them, though, are applied to the second transition object instead. As a result those panels animate with default timing, out of step with the rest of the layout. The second panel also has its delays set again twice over. Each panel should get its own 300 ms start delays for all five transition types, as intended.

In this block each LayoutTransition is configured the same way. All five types (CHANGING, CHANGE_APPEARING, CHANGE_DISAPPEARING, APPEARING, DISAPPEARING) are enabled, then a start delay of 300 is set for each type, then setAnimateParentHierarchy(false) is called. For layoutTrans3 and layoutTrans4, the enable calls and the setAnimateParentHierarchy call target the right object. The five setStartDelay calls in between, however, are made on layoutTrans2. This is a copy-paste slip: the delay block was duplicated from the layoutTrans2 section and the receiver was never renamed.

The effect is that layoutTrans3 and layoutTrans4 never receive the 300 ms delays, so they keep whatever start delays LayoutTransition uses by default. Meanwhile layoutTrans2 has its delays set to 300 redundantly. I'd still want to confirm that layoutTrans2 is meant to have 300 for every type. If its own section sets the same values, repeating them changes nothing for it. Retargeting the calls therefore probably leaves layoutTrans2's behaviour unchanged while fixing the other two.

The fix is simply to point each delay block at the transition it sits beside, so layoutTrans3 and layoutTrans4 each get their own five delays. I could fold the repeated enable/delay/animate-parent sequence into a helper that takes a LayoutTransition. That would prevent this kind of mismatch from happening again. But it is a larger restructure than the bug needs, so I'll keep the existing inline style and just fix the receivers. Nothing else in the file needs to change. The one behaviour difference users will notice is that these two panels now wait 300 ms before animating, which should line up with the panels that already do.

For verification, a test or debug check could read getStartDelay for each of the five transition types on layoutTrans3 and layoutTrans4 after setup and assert 300. It should also confirm that layoutTrans2 still reports the values its own configuration sets. Visually, opening the settings panel should now show the delayed animation the other panels have.